The color swatch and biometric sections of the settings screen are harder to read than they should be. There is a pointless cast around the outer-ring drawable and a cryptic two-letter local name for the swatch's layered background. One class is spelled out fully inline, and the biometric manager sits in a variable whose name suggests something else. I want these spots tidied for clarity while the screen looks and behaves exactly as it does now.

When a swatch is selected, the settings fragment builds a LayerDrawable. Its first layer is an anonymous double-brace subclass of GradientDrawable: an oval with a transparent fill and a stroke of 2 × density in the swatch color. That instance is then cast to GradientDrawable, which does nothing, because it already is one and the array wants plain Drawable. Further down, the selected branch reads the background back as a LayerDrawable into a variable called ld. The comment notes this cast only holds because bg is a LayerDrawable exactly when isSelected. It then insets layer 1 by 3 × density and adds a centered check ImageView using the fully qualified android.view.Gravity.CENTER. In the biometric block, BiometricManager.from(hostActivity) is stored as authenticator, which reads like an authentication object rather than the manager that answers canAuthenticate.

I drop the redundant cast and rename ld to a descriptive name. I also name the manager for what it is. I keep the LayerDrawable cast and its invariant comment as they are, since restructuring the isSelected branching is beyond a naming pass. Writing Gravity.CENTER needs an import of android.view.Gravity at the top of the file. I still need to check whether one is already there and add it if not, and make sure no other Gravity is imported that would clash. I leave the fully qualified ImageView alone so this stays small.

Nothing about behavior should move. The selected swatch still gets its ring, the layer-1 inset, and a centered check. The biometric switch is still enabled only on BIOMETRIC_SUCCESS. A test, or a quick manual check, should confirm that the selected swatch renders the ring with the inset circle and centered check. It should also confirm the biometric switch's enabled state matches canAuthenticate.